The permission-denied handlers in SplashActivity and MineFragment are named showDeniedForCamera, but neither one is about the camera. SplashActivity asks for location, phone state and storage, and MineFragment asks for storage. Rename them so the name matches what they handle, and keep the denial behaviour unchanged.

SplashActivity's @OnPermissionDenied method covers ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and MineFragment's covers WRITE_EXTERNAL_STORAGE. Both are still called showDeniedForCamera, probably a name carried over from a sample. That name sends readers hunting for camera logic that isn't there. I'm renaming both to showDeniedForPermissions. The generic name fits the splash screen's multi-permission case and still reads correctly for the fragment's single storage permission. The method bodies don't change: SplashActivity still calls showExitEditorDialog and MineFragment still calls onRecordNeverAskAgain.

Each dispatcher calls this method in two places: the denial branch of the request-result handler when verifyPermissions fails, and the request object's cancel, which returns early if the weak target has been collected. Both dispatchers have to change together with their targets, or the build breaks. SplashActivityPermissionsDispatcher's class comment names the handler too, so I'm updating it. A full compile is the real check, and I'll search for any other leftover references to the old name. A test should confirm that a denied result and a cancelled request both still reach the renamed handler.